The account menu tests pass without proving that a user could do what they do. They open the menu by calling the event list's refresh hook directly. They fire Compose click actions and View clicks on rows that may not be placed, shown or enabled, and they switch guest tabs by setting the bottom bar's selected item. Nothing checks that Back closes the menu, and the guest shell's account tab and its header, which should open the guest's event profile (MP3), are not covered. The tests should act only as a user can, on a phone-sized screen, and cover these two cases.

Today the account menu test reaches into the app. It takes the first `EventListFragment` and calls `onMenuRefresh()` to open the menu. It finds Compose nodes in the latest dialog with its own `menuNodes`/`texts`/`roots` helpers and invokes their `OnClick` action with no check. It calls `performClick()` on views found in the tree and sets `selectedItemId` on the `BottomNavigationView`. Any of these can succeed while the real control is hidden, has no size, is disabled or is missing, so a broken toolbar button or an unplaced menu row would go unnoticed.

I want each step to go through what a user touches. The event list menu should open from the toolbar's account `ImageButton`, found by its `eventlist_account_menu` content description, instead of the fragment hook. Every view click and node click should go through one tap helper. For a view, it waits on the main looper until the view is shown and has a width and height, then asserts that and that it is enabled before `performClick`. For a node, it waits until the node is placed and sized and asserts it is not `Disabled` before invoking `OnClick`. The guest tab switch should tap the `nav_graph_timeline` item inside the bottom bar rather than set the selection. I could add those checks to the private helpers in this class. But the guest sign-up test needs the same menu access through the guest account tab, so the helpers belong in the shared test support in `com.lorvenia.feature.editsite`: `tap`, `dialogNodes`, `nodeTexts`, `tapDialogRow`, `composeRoots` and `deviceOnline`. This class then drops its own copies along with the `RootForTest` and `SemanticsNode` imports.

Two new cases fill gaps. First, Back on the open event list menu: call `onBackPressed` on the latest dialog, idle for a second, and assert there are no dialog nodes. That assertion only means something if `dialogNodes` ignores a dialog that is no longer showing, so the shared version must filter on `isShowing`. Second, the guest shell: sign in as the guest account, open the wedding, wait for `guest_tab_account` to be shown, tap it, and wait for the menu's "About" row. Then tap the first clickable node, the header, and expect `accountProfileFragment` with the menu closed. The guest shell probably shows its bar only when online. Robolectric's active network has no internet capability by default, so `deviceOnline` has to grant it before the row is opened. The existing guest screen-view test needs it too now that it taps a real tab.

Tapping honestly raises a layout problem. The default Robolectric screen may be too small for the whole menu, and rows further down would then be unplaced or zero-sized and fail the new checks. The menu does not scroll, so I set the class to a phone-sized qualifier, `w360dp-h760dp`, where every row is laid out. The header comment should gain the Back behaviour and the guest profile (MP3), and the comment about the list's toolbar moves to the new helper that opens the menu.

One edge case concerns the profile editor flow. Its fields live in the activity's own Compose roots, not the dialog, so that search uses `composeRoots` on the decor view. The save button is tapped through the node helper too, which also checks that it is placed and enabled. The language, help center, service center and leave-event flows keep their steps and assertions. Only the way they click changes: dialog rows go through `tapDialogRow` and view rows through `tap`.

The tests should pin down that sign-out lands on login, that Back leaves no showing dialog, and that the admin header reaches the profile web page. They should also show that the guest header reaches `accountProfileFragment` with the menu dismissed, and that each of these happens only through controls a user could actually see and press.